View IDs in the book detail screen's content layout don't follow the type-prefixed naming the app is moving toward. The comment RecyclerView is still called `commentList`, whereas sibling screens name their lists with an `rv` prefix (`rvRank`, `rvMenu`, `rvContent`, `rvVertical`). This makes lists hard to recognise at a glance and the naming inconsistent across screens. Rename the comment list's ID to the `rv` convention so it matches the rest of the app. Comment loading, bottom padding under the floating bar, and scrolling behaviour must stay the same.

The book detail activity reaches the comment RecyclerView through its data-binding field `contentBinding.commentList`. It uses that field in several places. Setup turns off fixed size and nested scrolling and attaches a `LinearLayoutManager`. The bottom bar code sets bottom padding equal to the bar's measured height. `showComments` passes the list into `commentAdapter.setPageData` with page 1. A comment in the bottom bar code also names the list. The project is renaming list IDs to an `rv` prefix; reading, ranking, and free-ranking screens are being moved to names like `rvVertical`, `rvRank`, `rvMenu`, and `rvContent`. This screen is the one that still needs it.

The binding field name comes from the view ID in the layout XML. The real change is therefore the ID in the book detail content layout, renamed to `rvComment`, and then every Java reference gets updated to match. I'm not adding a local alias or wrapper around the old name; that would just hide the inconsistency. I'll keep the comment about measuring with 0, 0 accurate by naming `rvComment` in it. I also need to search the project for any other users of the old ID, such as `R.id.commentList`, `findViewById`, or styles and other layouts referencing it. Those probably need updating too, but I haven't checked. Other IDs in the same layout, like `commentCount`, aren't part of this rename and stay as they are.

Behaviour should not change. The list should still get a linear layout, have nested scrolling disabled, and get padding equal to the bottom bar's measured height, so the last comment stays clear of the bar. Since this is a rename, a successful build of the binding classes catches most mistakes. A useful check is to open a book detail page and confirm that comments load, the comment count text appears when a count is given, and the last comment scrolls fully above the bottom bar.